On the product screen, leaving the screen stops the sale countdown ticks, but the background thread that drives the countdown keeps running after the screen is destroyed. Opening many products leaves idle threads behind. Closing the screen should fully shut down the countdown machinery.

Right now the countdown is started with a fresh Timer() that schedules the task with Date() as the start, so the first tick is immediate and later ticks come every 1000 ms. I keep a reference only to the TimerTask, in saleTimerTask, and onDestroy cancels that task. Cancelling a TimerTask stops its future runs, but the Timer and its thread stay alive. Nothing ever calls Timer.cancel(), so each visit to the screen probably leaves one more idle thread.

I'll store the Timer in a nullable saleTimer field next to saleTimerTask, assign it where the task is scheduled, and cancel it in onDestroy after the task. I keep the task cancel too; it is harmless. I'll also update the comment in onDestroy to say the timer's thread ends. If the countdown setup can run more than once, the earlier Timer is overwritten and never cancelled, so that path still needs a look. A test should check that the timer is cancelled after destroy and no ticks reach the activity.